The analytics coroutine that logs a movie-details view casts `genres` to `Collection` before calling `toArray` and imports `java.util.Collection` only for that cast. Its sibling cinema-selection tracker does the same with `systemTypes`. These casts are noise that makes the tracking code harder to read. Drop them and leave the logged data and the tracking behaviour unchanged.

In `LogMovieDetailsViewed`, after the `select_content` event is sent, the code calls `orderRepository.trackMovieEvent` with the genres turned into a `String[]` through `((Collection) this.$movie.genres).toArray(new String[0])`. `genres` already supports `toString()`, and `toArray` is probably available on its declared type, so the cast adds nothing and `java.util.Collection` is imported only to support it. The fix is to call `toArray(new String[0])` on `genres` directly and drop the import. I keep the outer `(String[])` cast because `toArray` with an array argument still returns an array of that argument's runtime type, and the zero-length array still lets it allocate one of the right size. No genres still gives an empty array. I should confirm that `genres` is declared as a `List` or another `Collection` type, because otherwise removing the cast would not compile.

The same cleanup applies to `CinemaSelectedTracker`, where `systemTypes` is cast before `isEmpty()`. The empty check that guards `tracker.launch` must stay logically the same. A test should check that `trackMovieEvent` receives the same genre array, including an empty one. A second test should check that `CinemaInterestTracker` is launched only when `systemTypes` is non-empty.